The shared singleton that holds per-category map state names the same things differently across categories. The selected point is reached through one spelling here and another there, cached results go by several names, and some traffic-sensor code uses a singular holder name the rest does not. I want one consistent naming scheme so every map, list and dialog reads and writes the same selection and results.

In this map fragment, the traffic-sensor selection is read and written through `SimplePoi.getInstance().trafficSensors.selectedPoi` in three places. The marker refresh uses it to re-mark the selected sensor with `c()` when it equals the current poi and still has an entry in `markers`. The marker click stores the chosen sensor, or null when nothing matches, before calling `poiListener.onResult`. The info-window path stores the value just before it shows `TrafficSensorDialogs`, whose title reads `poi.name` straight away. Elsewhere the dialog and home activity use `trafficSensor` (singular), and the station and charging fragments use `pagedPois` and `pageData` where the list fragment uses `results`. That probably means some call sites do not compile, or that they point at a different holder than the one this fragment writes.

I rename the selection to a single field, `selected`, on every category holder and keep `results` as the name for cached pages. The other option is to add aliases to the holder, but that would keep two names for one piece of state. The null assignment and the set-before-show order stay as they are. The holder class and every caller, including the dialog, home, list, station and charging code, have to change together. A test should check that a marker click sets the selection that the list then highlights and the dialog then reads.